The fragment that restores a patch's saved fabric, placement and format into its spinners is cluttered. Each lookup loop declares a throwaway position variable that is used only once. The purchase-order text is read with a doubled toString call. This small cleanup should make the code easier to read without changing what gets selected or what order data gets collected.

In ConvertPatch the three restore loops for selectFebrice, selectPlacment and rquiredFormat each walk the adapter. They compare getItemAtPosition(i) with the saved string. On a match they call setSelection with a local position that holds i + 1. That local is computed on every pass, even when nothing matches, and it has no other use. I can pass i + 1 straight to setSelection and keep each loop's behaviour exactly as it is. The existing comment already notes that a match at index i selects i + 1, so that offset stays. The comment remains the place that documents it. I am not judging the offset here. In the order-building code, et_po.getText().toString().toString() calls toString on a String that is already a String, so one call is enough and po gets the same value.

I could instead pull the three loops into a helper, since they are nearly identical. I am keeping this pass smaller and limited to redundancy, as I am in the matching tidy-ups elsewhere. Those drop needless qualifiers such as TestActivity.this and EditQoute.this. There is no behaviour change to test. A check could confirm that a saved fabric found at adapter index 2 still selects position 3. It could also confirm that the po string matches the field text.